When getAllLoads in DBTools hits a NumberFormatException while reading load rows, it returns null but leaves the database cursor open. Repeated failures leak cursors, which can exhaust resources and trigger warnings. The cursor should be closed on that error path too.

Right now getAllLoads declares the Cursor inside the try block, walks the rows, and closes the cursor just before returning the AllLoads object. The catch for NumberFormatException only returns null. If parsing a row throws partway through the loop, control jumps to the catch with the cursor still open, and it cannot be reached from there because it is scoped to the try. The same pattern sits in ContinuousBeamDB's getSpanIdListWrapper, getReactionIdListWrapper and getAllLoads, so I am fixing all of them together.

The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in the catch when it is non-null. The null check matters because the exception could in principle come before rawQuery returns. A finally block would be tidier, but the success path already closes the cursor, so a close in the catch alone avoids a double close. A test should feed a row with a malformed number and check that the method returns null and that the cursor ends up closed.